The audio screen can crash while it refreshes cache status for the playlist in the background. If the activity's playlist is replaced or cleared while that background pass is running, the task can hit a null playlist partway through and throw. A related crash happens in the cache service when a file deletion finishes after the service has been destroyed. Both should finish quietly instead of crashing the app.

The background task's doInBackground checks this.activity.playlist for null once. After that it reads the field again and again: for isSameAs against the service's playlist, for size(), and for getItem(index) on every pass of the loop, in both the branch with an audio service and the branch without one. The field belongs to the activity, and other code can probably reassign or null it while the task runs on its worker thread. So the null check at the top does not protect the later reads. A NullPointerException or a mix of two different playlists can occur within one pass.

My fix is to read the field once into a local Playlist at the start of the method and use that local for the guard, the count, every getItem call and the trailing else-if. This is cheaper and simpler than synchronizing on the activity, and it makes one pass work on a single consistent playlist even if the field changes mid-run. If the playlist is swapped, this pass finishes over the old one. That is acceptable because the result is only a "changed" flag, and a later refresh will pick up the new list. audioService and audioCacheService are still read through the activity fields, so they probably need a separate look.

In the cache service, the delete callback's onResult uses cacheMap after the service may have been destroyed. I'll guard those calls with a null check and still broadcast the deletion. A test should null the activity's playlist while the task is looping and confirm it returns normally. It should also complete a deletion after onDestroy without a crash.